The Retrofit-style interface for level-test endpoints is misleadingly named: it reads like an event type, yet it holds requests for fetching tests and for fetching and posting results. Give it a name that says it is an API so callers aren't confused.

Today, loadLevelTestResult in LevelTestEnterActivity builds a client through ApiFactory.getClient().create(LevelTestResultEvent::class.java), calls getLevelTestResult(mLevelIndex), observes on the main thread, and subscribes with a ModalSubscriber. The interface behind it is really a service definition. Other callers use it too: LevelTestActivity uses it for postLevelTestResult, and LevelTestDialog uses it for getLevelTest. So the "Event" suffix is simply wrong and makes it look like a bus message. I'm renaming it to LevelTestApi in the api package rather than splitting it into separate interfaces, because the methods belong together and a rename keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. That means the import and the create call here, plus the same edits in LevelTestActivity and LevelTestDialog. The declaration itself also changes, and I still need to check for any other usages. Behaviour must stay the same: same method names, arguments, schedulers and factory calls. There's no logic to unit-test, so a clean compile plus a quick check of the level-test enter, submit and load flows is enough.